The DES cipher class does its job, but it is hard to read and review. The hex parsing compares bytes against raw numbers like 48, 0x39, 97 and 0x66 instead of the characters they stand for. Block offsets are written as 0+(z*8). Some assignments are dead and are overwritten right away. One comment in the encrypt loop misstates why a block is copied. The static helpers give their instances misleading names. I want this tidied so the intent is obvious, with byte-for-byte identical behaviour for every encrypt, decrypt and hex conversion path.

Reading the class, the logic is sound, but several spots obscure it. In setKey, _key is set to null and then set to key on the next line. In the chained encrypt and decrypt methods, rslt is allocated as a fresh 8-byte array before the loop. Inside the loop it is reassigned from cipher.doFinal, so that allocation is never used. The block loops index with 0+(z*8), which is just z*8. In the encrypt loop, the copy of rslt into IV carries the comment "can re-use this to save memory". That hides what the copy really does: it makes the current cipher block the IV for the next block. The decrypt loop already says this correctly.

The hex helpers are the worst part. The byte-to-hex routine casts to int and then hands the value to Long.toString with radix 0x10. The hex-to-byte routine tests ranges with mixed decimal and hex literals: 48 up to 0x39, 97 up to 0x66, and a fallback that subtracts 65. Those are the characters '0' through '9', 'a' through 'f', and 'A'. Writing them as char literals says the same thing and removes the need to decode the numbers. Integer.toString(buf[i] & 0xff, 16) returns the same lowercase digits as the Long version. The existing zero-padding check for values below 0x10 stays, so single-digit bytes still get a leading zero. The extra (int) cast is pointless because the & 0xff already promotes the byte to int.

I keep the parsing branches as they are rather than rewriting them around Character.digit. That method returns -1 for characters that are not hex digits. The current fallback subtracts 'A' and adds 10 for any such byte, and that would change output on malformed input. This tidy-up should not change behaviour, so the fallback stays exactly as it is.

In the key-checking helper, ones is set to 0 right after the array is built. Before I drop that line, I confirm that ones already gets its value before anything reads it. Otherwise the code would either fail to compile or change what it computes. Likewise, for rslt, I check that no path returns or reads it when the loop runs zero times. The encrypt path returns out_data. The decrypt path probably does too, but it is worth a second look.

The two static wrappers build an instance and call setKey with 3 for triple DES. One names its instance decrypt and the other crypt. The names don't describe anything, and the first is actively confusing next to the method it calls. Calling both cipher makes them parallel and avoids clashing with method names. Nothing outside these methods sees these locals, so no caller needs to change.

For testing, I want fixed vectors: known key, plaintext and ciphertext for the chained encrypt and decrypt methods, and the same for the block-by-block ones. The vectors should cover several blocks so the IV hand-off between blocks is exercised. They should produce identical bytes before and after this change. The hex routines need round-trip cases. Bytes 0x00, 0x0f, 0x10 and 0xff should check padding and lowercase output. Parsing should handle lowercase, uppercase and mixed-case input and agree with the previous results. The static wrappers should still return null when setKey rejects the key.